The profile achievement section opens the "been there" and "want to go" lists and passes bare numbers (208 and 207) as the click-referral code. Nobody reading the code can tell what those numbers mean. They can also drift from the shared set of referral codes that other screens use for click tracking. The referral values from this view holder should come from the app's common referral definitions. Analytics should stay consistent and the code should be readable. The numeric values sent to WantgoActivity should not change.

In ViewHolderForAchvPart's click handling, four branches build an Intent for WantgoActivity. Two of them use type 1, the "been" list, and two use type 0, the "wish" list. In each pair, one branch also passes level 0. Every branch hard-codes the "refer" extra: 208 for the been list and 207 for the wish list. Those numbers are click-referral codes, and the source code for 208 and 207 lives in nothing but magic literals here, so this file can fall out of sync with any central list of referral sources.

I plan to swap the literals for named constants from ClickReferData. That class probably already collects these referral codes, so I'll check it and import it rather than declare private constants in the view holder. The candidates are CLICK_DEST_PROFILE_BEEN for the type-1 branches and CLICK_DEST_PROFILE_WISH for the type-0 branches. I need to check that they exist and hold exactly 208 and 207. If the values differ, the tracking data changes without notice. They also need a compatible type, probably int, so that putExtra still stores an int that WantgoActivity reads with getIntExtra. Everything else in each Intent stays as it is: userId, type, id1, level, and the request codes 1225 and 1224.

Searching the project for other places that pass 207 or 208 as "refer" would help, but this change only touches this file. There is no new behaviour to test. A check would only need to confirm two things for all four branches. The Intent's "refer" extra is still 208 when type is 1 and 207 when type is 0. It is also still stored as the same primitive type.